The application object's accessor for the signed-in user is called getUser_2(), a name that says nothing about what it returns. It is used across activities, fragments, models and tests. Callers should reach the signed-in user through a clearly named accessor, getCurrentUser(), so the code reads plainly and the name stops inviting mistakes.

In Time, the method that builds the current time uses the user's timezone only when useTz is on (the comment ties it to "manual.tz") and a "tz" preference exists. Otherwise it uses the default Calendar. The zone itself comes from the user object's getTimezone(), not from the preference value. The result is a Time of hour and minute, with seconds always 0. None of that should change. The only edit here is that the user is fetched through getCurrentUser() instead of getUser_2(). The name getUser_2 is unclear, and every caller actually wants "the user currently signed in".

I could keep getUser_2 as a deprecated alias next to the new name. But two names for one thing would linger, so I am renaming outright and updating every caller in the same step. That includes GoldActivity, the recipe and food screens, the target cache writers, Serving's JSON, Utils.invalidRights, WebLoginActivity, MyFood, and the tests that seed prefs or check the session cookie. Any remaining reference to the old name will fail to compile, which makes stragglers easy to find. Tests should keep passing unchanged in meaning. A useful one would check that when manual.tz is on and tz is set, Time's hour follows the current user's timezone.